In ProjectEventFieldService, the set of incoming field names is called `domainsNames`, although it holds `ProjectEventField` unique names, not domains. That misleads anyone reading the delete logic. It should be renamed so the name says what it holds, with no change in behaviour.

The method builds a set from `fields` using `ProjectEventField::uniqueName`. It loads the existing `origins` for the same project and event. Then it collects the ids of origins whose unique name is not in that set, as rows to remove; the comment there says removal marks them DELETED rather than deleting them. The set is called `domainsNames`, which suggests domain labels. Because the set is what decides which rows get flagged, a wrong name makes that filter hard to check. I want to rename it to `fieldNames`, since it holds field unique names. The same kind of cleanup is being made elsewhere, such as `domain` becoming `hisId` and `builder` becoming `holder`.

This is a local variable, so the only other place to update is the filter predicate in the same method. Nothing outside the method can depend on it. Existing tests of the create-and-remove path should pass unchanged.